The album manager and private space fall short in several places. Private space has no visible add button; adding media works only through the title bar's end icon. The main screen offers no way into the security-question dialog for a forgotten password. When a day's "select all" is used, the items are recorded as selected but their checkmarks do not visibly change. The manager tests should drive these features the way a user does: tap the real controls, check the visible selection state, and delete under the app's all-files-access check.

The manager tests currently reach some features through side doors. The forgotten-password test builds an `EnterSecurityDialog` on the main activity by hand and calls `show()`. No user can do that. The private-space add test clicks `pm.mTitle.getEnd()`. Private space is getting a dedicated `addView` button that is made visible only there and wired to the same click handling, so the test should press `pm.mDataBinding.addView` instead. Likewise, `MainActivity` is getting a click listener on `entry_forget_password` that opens the security dialog. The test should click that entry and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `EnterSecurityDialog`. That way it covers the wiring, not just the dialog.

Deleting now asks for all-files access first. This access is checked against the first external volume. Under Robolectric, that check probably finds no external volume unless one is registered. The delete paths in these tests would then stall or take the wrong branch. So in `setUp` I register `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.addExternalDir`. The test keeps granting `MANAGE_EXTERNAL_STORAGE`, and the check should then pass as it would on a device. I also import `Environment` directly and use it in the `media` helper instead of the fully qualified `android.os.Environment`.

Selection needs two fixes. In path A, the test long-presses position 1 and clicks `tvSelectAll` straight away. Entering selection mode probably rebinds the list. If the header is clicked before the RecyclerView has laid out and drawn again, the click can hit a stale view holder. I call the existing `settle(rv)` and `draw(rv)` helpers between the long-press and the select-all. In the select-all-on-one-day test, checking `selected(ac)` only proves the data model changed. The complaint is about the checkmark. So I read the drawable state of `ivFileSelector` on the item at adapter position 4, just under the header at position 3. I assert that it contains `android.R.attr.state_selected`. This should catch a bind that updates the entity but never sets the view's selected state.

Other parts of the app change alongside this, and the tests lean on them. `MainActivity` caps hidden tabs at STARTED and resumes only the shown one, so a tab's `onResume` reload runs when it is shown. `PrivateManageCallback` now lists files with a `FileSortComparator`. Its day grouping compares each file only with the one before it, so the list must be ordered by time first. An empty folder now emits an empty list instead of null, which RxJava would reject. A separate annual-photo test reuses `ManagerTest.await`, so that helper has to stay accessible.

The tests should pin down four things. The forgotten-password flow starts from the main-screen entry and shows the stored question. Private-space add starts from the visible add button and the picked file appears on return. Day select-all marks the row's selector as selected as well as updating the selection list. Delete reaches the recycle bin with all-files access granted against a registered external volume.